When the news list loads another page, the new items are not announced to the list as insertions at the end, so the list may not show or animate them properly. The loading spinner also stays on screen when a response comes back unsuccessful.

In onResponse, after newsList.addAll, the code calls notifyItemRangeChanged with newsItemsAdapter.getItemCount() as the start and newsList.size() - 1 as the count. The adapter probably counts newsList directly, so the start already points past the new items, and the count is not the number added. On top of that, a "changed" event is the wrong kind for items that did not exist before. The right signal is an insertion that starts at the old size and covers exactly the new items. So I record newsList.size() before addAll and notify an inserted range from there. I prefer this to notifyDataSetChanged, which would rebind the whole list and lose the item animations.

mProgressBar is hidden only inside the isSuccessful branch, so any other response leaves it spinning. I hide it as soon as onResponse runs. The onFailure path still needs a separate look. A test should load the first page of 10, scroll to the last item to fetch the next one, and check that the first adapter event is an insertion of 2 items starting at position 10.